The message fragment's view setup casts each findViewById result to its concrete type, as the other fragments do. With the generic findViewById these casts are redundant and show up as lint warnings. Drop them here and across the other fragments for consistency, without changing behavior.

In initViews the message fragment looks up its SmartRefreshLayout and RecyclerView with findViewById and explicitly casts each result. Since View.findViewById is generic and infers its return type from the assignment target, the casts add nothing and the IDE flags them as redundant. The fix is to assign the lookups directly to the typed fields. The token and page assignments and the layout manager setup after them stay exactly as they are. The comment about setting token and page before initData runs still holds, because the order of statements does not change.

The same cleanup belongs in the sibling fragments, including the notification, travel-received, pub-collection, master, home, circle and my fragments, and their dialog view lookups. That keeps the style uniform. It also relies on the compile SDK providing the generic signature, which probably holds if the other files compile the same way. Runtime behavior is identical, so no new test is needed beyond a successful build.